A photo in the album only knows its folder and whether its image file exists. There is no way to reach its file name or to hold the picture itself once it has been read. The album needs the loaded picture to show photos, and a photo without a file yet must be allowed.

Today Photo keeps a folder and a file name, exposes getFolder, and can check whether the image file exists. The fileName field has no getter, and nothing holds the decoded picture. The new PhotoLoader reads a file with ImageIO and hands the result to the photo through a setter. So Photo needs a getFileName, a BufferedImage field with getImage and setImage, and a way to reach the loader.

I keep a single static PhotoLoader shared by all photos and return it from getLoader, because the loader keeps no state. The image field stays null until a load succeeds. The load does not set it when ImageIO returns null for a non-image or when it throws an IOException. The docs should also say that the file name is null for a photo that has no image yet. A test should pin these points down: a fresh photo has a null image, a successful load sets it, and loading a non-image file returns false and leaves the image null.